ShoppingLabelView has a public helper called getAspectRatio2 that returns an image badge drawable's width-to-height ratio. The "2" suffix says nothing about what it does and suggests a second variant that does not exist, so readers stop to wonder. It should be renamed to describe what it computes, with behavior left exactly as it is.

Right now getAspectRatio2 takes an ImageView and divides the drawable's intrinsicWidth by its intrinsicHeight, both as floats. Its KDoc precondition says the view must already have a drawable, which bind guarantees before an image badge becomes visible. In onMeasure it is called twice, once for firstImageBadge and once for secondImageBadge. Each result is multiplied by scaledBadgeHeight to get the badge width passed to measureExactly, so a 20-high badge with a 60x20 drawable comes out 60 wide. The name is the only problem: the numeric suffix is unclear and hints at some other aspect-ratio routine. I'm renaming it getImageAspectRatio because it only applies to image badges, and that keeps it separate from any text-badge sizing.

The body, the precondition comment and both call sites stay the same apart from the name, so measurement is unchanged. Because the function is public, I still need to search the rest of the project, tests included, for other references to the old name. A simple rename is enough, and I won't keep a deprecated alias unless that search turns up external callers. Existing measurement tests should still pass, and their width expectations should hold as they are.